The hand-maintained protobuf-lite message classes wrap every `createBuilder()` call in `newBuilder()` with an explicit cast to the class's own `Builder`. The casts are redundant noise and produce compiler or IDE warnings. Remove them across these message classes without changing behaviour.

Today `SchedulingStatesWithContext.newBuilder()` and `newBuilder(message)` return `DEFAULT_INSTANCE.createBuilder(...)` cast to `SchedulingStatesWithContext.Builder`. The class extends `GeneratedMessageLite<SchedulingStatesWithContext, Builder>`, and `createBuilder` is probably declared generically to return the builder type parameter. If so, the result already has the right static type, and the cast does nothing except draw a redundant-cast warning. The same pattern runs through many sibling message classes: `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, the stats entries and others. I am dropping the cast everywhere at once rather than suppressing warnings or editing only one class.

An alternative would be a shared helper that hides the cast, but nothing calls for new indirection. Dropping the cast is the smallest change, and it keeps each class readable on its own. The runtime object stays the same, so the result should be identical. The thing to check is that every touched class still compiles. That holds only if `createBuilder`'s return type really is the builder parameter, so I need to confirm that declaration. A simple test is that `newBuilder()` and `newBuilder(prototype)` still return builders whose `build()` matches the default instance or the prototype.